The option popup has no simple way to open over a field's label, left edges aligned, or centred beneath a control. Screens like the stitching settings call showAt on it for the sensor, aspect and focal-length pickers, and these calls cannot work until the popup supports that placement.

Today OptionPopupWindow only offers its overridden showAsDropDown(view, x, y), which switches on mode. Per its comment, mode 0 refills the wheel after every show, and modes other than 0 and 1 do not show at all. Every caller would have to work out offsets against the anchor itself. The stitching click listener already calls showAt with the binding's text views, so the popup needs that entry point. A centred-below variant is a natural partner for other anchors. I'll add both as thin helpers that pass offsets into showAsDropDown, so the mode handling still applies and nothing is duplicated.

For "over the anchor", I use a y offset of minus anchor.getHeight(). That puts the popup's top on the anchor's top, with x at 0. For centring, the x offset is half of anchor width minus getWidth(). If the popup's width is a layout constant such as wrap-content rather than a measured size, that sum is wrong, so it probably needs a check. The new methods sit right after the existing showAsDropDown doc comment, so that comment needs moving back onto the override. A test should pin the offsets passed for each helper and show that an unsupported mode still shows nothing.